In the offline map activity, the helper that stops or pauses a stalled download keeps its count of repeated progress reports in a one-letter field `i`. That name says nothing about what it counts. Rename it so the stall-detection logic reads clearly, with no change in behaviour.

KillDownLoad.kill compares each progress report with the last one it stored. When the two are equal it increments `i`. Once `i` reaches 200 it calls amapManager.stop() if progress is 0, and otherwise takes the pause branch. It then resets the counter to 0 and assigns the parameter progress to 0, so this.progress stores 0. A report that differs also resets the counter. The field's only job is to count consecutive identical reports, so I'm naming it `repeats`.

This is purely a rename. I'll update the declaration, both resets, the increment, the comparison with 200 and the Log_wtf argument. The log tag string "i====" is text, not the identifier, so I'll leave it as it is and keep the log output unchanged. The field is package-private inside the class, so I should still check that nothing else in the project reads it. The threshold, the reset behaviour and the stop/pause choice all stay exactly as they are.